The payment library's two requests, placing an order and polling for the payment result, report their outcomes in different result shapes with different status enums. Code that receives results, such as the async callback path and the listener that turns a status into success, failure or unknown, cannot treat both requests the same way. We want both requests to return one result form and one set of statuses (success, fail, error, timeout, unknown), each with a code and message, and one way to name the request type. Outward behaviour must not change: retry count, the 500 ms spacing, and the returned codes and messages stay as they are.

Today OrderQueryTask declares query as returning TaskResult, registers itself with TaskType.QUERY_RESULT, and builds its outcomes from KeyType.SUCCESS and KeyType.UNKNOWN. PayOrderRequest returns PayResult and uses ResultCode.SUCCESS. AsyncCallbackTask sets ResultStatus.FAIL on its own fallback object when the worker throws, and then casts whatever reaches onPostExecute to a single result class. So three vocabularies describe the same thing. Any consumer has to know which request produced a result before it can read the status.

I'll converge on one enum, ResultStatus, where each constant carries a code and a Chinese message. One plain result class, QueryResult, holds status, code, message and data, and RequestType has ORDER and QUERY_RESULT. I could keep the existing types and map between them at the callback, but that keeps two parallel enums alive, and every new status would need adding twice. Replacing the types in the request classes is smaller and leaves nothing to drift. In OrderQueryTask the edits are mechanical. The constructor passes RequestType.QUERY_RESULT, and query returns QueryResult. The success return becomes buildResult(ResultStatus.SUCCESS, "SUCCESS", "成功", respData). The fall-through becomes buildResult(ResultStatus.UNKNOWN, "UNKNOWN", message, null). The Javadoc link moves to ResultStatus#SUCCESS. The sleeps switch from sleepQuietly to pause, which is probably the shared helper on the base class; I still need to confirm its signature and that it swallows interruption the same way.

None of the retry logic moves. A non-zero statusCode, an empty decrypted body, a resp_code other than SUCCESS, or a trade_status other than SUCCESS each still pause RETRY_INTERVAL_MS and use up the attempt. Only trade_status "SUCCESS" returns early. The existing comment says the last attempt also sleeps, so five failed attempts cost 2500 ms before UNKNOWN with null data. That stays as it is. The single-parameter guard at the top is also unchanged.

Other places move with this. PayOrderRequest has to return QueryResult and use ResultStatus.SUCCESS together with its getCode and getMessage. AsyncCallbackTask has to build and cast QueryResult. KeyTypeSwitchMap sizes its array from ResultStatus.values(). I still need to check its static block, because it fills slots by ordinal. The new order is SUCCESS, FAIL, ERROR, TIMEOUT, UNKNOWN, so any case labels keyed on the old KeyType constants must be re-pointed, or results will silently land on slot 0. I also need to check BasePayQuery.buildResult, buildFailure and the constructor parameter type, and remove any leftover references to KeyType, TaskType, TaskResult and PayResult.

Tests should pin down the following for OrderQueryTask. A response with trade_status SUCCESS yields status SUCCESS, code "SUCCESS", message "成功" and the raw resp_data on the first such attempt. Persistent non-success yields UNKNOWN, code "UNKNOWN", message "未查询到支付结果" and null data after all attempts. A wrong parameter count yields a failure without any request. A test through AsyncCallbackTask should confirm that both request types reach the listener as the same result class, and that an exception maps to FAIL.